In the seven-image collage layout, dragging one photo onto another swaps the two cells on screen. The shared image_uris list is not updated, though, so anything that later reads that list sees the old order. After a swap, the list should match the displayed arrangement.

Right now the drop handling swaps the Uri tags between the dragged view, move_image, and the target view. That puts each image in the other cell, but image_uris, which probably backs saving or re-rendering elsewhere, keeps its original order. This mismatch is the bug. The simplest fix is to mirror the swap into the list at the same time. I need each cell's position, so I'll map a view to its index by looking it up in an array of ivImg1 through ivImg7, in that order. Then I write each cell's new tag into the list at that index. This assumes the list order matches the cell order. That's worth confirming where image_uris is filled, and the fix should probably be applied to the other collage fragments too.

For edge cases, I only write to the list when both indices are found, so an unknown view doesn't throw. Dropping an image onto its own cell writes the same Uri twice, which is harmless. The list is also assumed to hold at least seven entries. If fewer images were chosen, set() would throw, so how image_uris is sized needs checking. A test should swap, for example, cell 1 with cell 5 and confirm that image_uris at indices 0 and 4 now match the two cells' tags.